The guitar and drums play tests expect a sustain tail to pay more than 140 of its possible 150 points, but the tail is no longer always held from the line to its end. The tests should accept a smaller tail payout while still catching a broken tail score.

In PlayTest and DrumsTest, the tail payout is taken as the gap between the `notes.score` value and `Songs.score(plan)`. Both tests then require it to be above 140 and at most 150. The comment in PlayTest gives 150 as the whole tail: 1 point per 20 ms held, at the multiplier, 2 with star power. That full 150 only comes if the hold starts right at the line and lasts to the tail's end. When the scripted plan catches the note a bit early or late, part of the hold is not paid, so a correct tail can land under 140. I think that is why these checks are fragile.

I'll lower the floor to above 100 and keep the cap at 150, in both tests. That still fails on a tail that pays nothing or pays too much. I'll reword the comment to say that 150 assumes the hold runs from the line to the end. The completion-screen assertions stay as they are, since they add `tail` into the expected score anyway.